When full-body imaging runs for a total-body-2 patient and the stored TBP template is missing, the app logs an error but never re-fetches the templates from the server, so the problem persists. Separately, when the mole list fails to parse, the exception is silently discarded. Both failures need to be visible and, for the template, self-healing.

In FullBodyImagingTask, when is_total_body_2 is set and the TbpTemplate parsed from tbpTemplateDB comes back null, the code builds a new GetTbpTemplatesTask but does nothing with it. The object is created and dropped, so no request is ever sent, and only the ParseUtils error log happens. Other call sites probably run such tasks through HttpRequest.connectServer, so I'll pass the task there instead of calling execute myself, keeping it on the app's usual path to the server. That repairs the template for later runs. It does not help the current run, which continues with a null template, so I should check what happens downstream in that case.

In the mole-list parsing, the catch for JSONException and NumberFormatException is empty, which is why a bad payload just leaves ans false with no trace. I'll log the exception through the ParseUtils overload that takes the throwable, the class, a message including e.getMessage(), the patient's ssid and uuid, and obj.toString(). obj is declared before the try block, so it is in scope in the catch, but I still need to confirm it can't be null there. A test should check that a null template triggers a template fetch, and that malformed mole data produces a log entry and a false result.